The event-listener element's nested callback types (setter, consumer and factory) are built on a lock-collection base and a bit-state helper. Sibling element classes are moving to the standard delegate base and shared async invoker. The element also takes its XML reader and writer from a formula-specific package, and its name index from a lookup package, not the shared ones. I want this class brought in line with the rest of the ODF elements. Its async begin/end contract, including the factory's returned value, must keep working. It matters because mismatched bases and types stop these elements from working together.

Right now the three nested abstract classes in EventListeners, EventListenersSetter, EventListenersConsumer and EventListenersFactory, extend LockCollection. Each beginInvoke wraps the call in an anonymous AsyncAction whose run() forwards to the outer invoke, then hands it to BitState.start. endInvoke calls BitState.finish. The factory variant pushes its result with pushResult inside the callback and reads it back with peekResult after finishing. The public shape is already beginInvoke returning AsyncResult and endInvoke taking one, so callers of these methods should not notice a signature change.

The need is consistency. ShapeBuild, AttrNameList and ColorTransformHolder are all being switched to extend MulticastDelegate and to go through AsyncInvoker.beginInvoke/endInvoke with an AsyncCall whose callback method is invoke(). If EventListeners stays on LockCollection and BitState, it is the odd one out. Code that expects a delegate base probably cannot take these types. The same goes for the XML types: XmlReader and XmlWriter come from ms.convert.formula here, while the siblings now use ms.System.Xml. NameIndex comes from ms.lookup here, a different package from the ms.util one the siblings used, and everything is converging on internal.conversion. I take the same targets so every element agrees on one reader, writer and index type.

I could keep LockCollection as the base and only swap the invoker calls, which would be a smaller edit. But the siblings change the base class too, and the invoker takes `this` as its first argument, so it probably expects a delegate. A half migration risks a type mismatch or behaviour that differs from the other elements. I make the full switch in one go rather than leaving a bridge.

The details to watch start with the rename of the callback from run() to invoke(). Inside the anonymous AsyncCall subclass, AsyncCall's own invoke() shadows the outer class's invoke by name. An unqualified invoke(value) would then not resolve to the outer method. The existing qualified forms, EventListenersSetter.this.invoke(value) and the matching ones in the consumer and factory, are what keep this correct, and they must stay. The @Override on invoke() must match AsyncCall's abstract method exactly, or the build fails. pushResult and peekResult now have to be available on MulticastDelegate, and I still need to confirm that. The factory's endInvoke must finish the call before peekResult, or it may read a stale value. The class comment still says the wrapper is "built through BitState", and that also still needs a look.

Beyond this file, the remaining ODF element classes that are not yet migrated need the same treatment. Every read/write method that takes XmlReader or XmlWriter must accept the System.Xml versions, which probably means the ElementBase2 base and its callers move in step. Unused imports such as StringHelper, SystemException and List should be checked once the file compiles.

A test should run each of the three types through beginInvoke and then endInvoke. It should check that the abstract invoke ran exactly once with the given EventListeners instance, and that the factory's endInvoke returns the very instance invoke produced. It should also confirm that the context and state object given to beginInvoke come back on the AsyncResult. A read/write round trip of an event-listeners element through the new XML reader and writer should pin down that the order of both listener kinds survives.